In the money transfer password confirmation handler, the stored password read from the "MobileDialer" preferences is held in a variable named password2, which says nothing about what it holds. It should be named for what it is, in line with the module's ongoing naming cleanup.

When the session is connected, onClick reads the typed text from fragment.passwordField and the "password" entry from the "MobileDialer" shared preferences, with an empty default. It compares the two with equals. On a match it dismisses passwordDialog and shows the processing ProgressDialog. The local password2 reads like a second typed entry, as in a confirm-password field, when it is really the value saved earlier. That misleads anyone reading the comparison. I will rename it to savedPassword and leave everything else alone: the preferences name, the key, the default, the direction of the equals call and the dialog handling.

This belongs to the same cleanup that renames gui, numberList, params and similar names in the report fragment, receiver and submit task. Those files change on their own. The variable is local, so nothing outside this method refers to it. No new test is needed. The existing behaviour on a match and a mismatch should simply stay as it is.